MainActivity compares the platform version with bare numbers: 23 in the @TargetApi annotation on requestLocationPermission, and 21 in the check that picks BluetoothManager over the default adapter. Readers have to know what those numbers mean. The version gates should read as named Android releases, and behaviour should stay the same.

In MainActivity, requestLocationPermission is annotated @TargetApi(23). The adapter setup checks SDK_INT >= 21 before it gets the adapter through BluetoothManager, and the comment beside that check has to explain what 21 means. The values are right; they just can't be read at a glance. The same cleanup is probably happening across the Bluetooth code, where GATT status codes and device types are moving from literals to BluetoothGatt and BluetoothDevice constants. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21, so the runtime behaviour doesn't change at all.

The existing condition is written as android.os.Build.VERSION.SDK_INT, but the new constant uses the short name Build. So I need to confirm that Build is imported in this file, or else spell out android.os.Build.VERSION_CODES there too. The comparison stays >=, and the annotation only affects lint. There's nothing new for a test to pin down beyond the build compiling and lint staying clean.